Two problems show up around connecting to a tag. When I pick a tag from the device list and it connects, the status text switches to "connected" but the app stays on the connecting page instead of returning to the main screen. Separately, the alarm that fires when the network state changes ignores the "connected" setting the user chooses elsewhere in the app, because it reads a different preference. Connecting from the list should land the user back on the main screen. The network alarm should honour the same connected setting as the rest of the app.

In the connection-success path, MainActivity2 sets tv_state to R.string.connect. In one branch of the condition just above, it schedules bluetoothClass.searchBluetooth() after a 1000 ms delay. The other branch does nothing, so ll_connecting_device stays visible, ll_main stays hidden, and bluetoothFragment2.isPrees stays true. The fragment documents isPrees as true from a tap on a new tag until it is connected. Leaving it set after a successful connection is wrong in itself, and it probably affects later taps or callbacks that check it.

I'll add an else branch. It clears isPrees, sets ll_connecting_device to GONE and ll_main to VISIBLE, and leaves the tv_state update after it unchanged. I'm putting this in the connection handler rather than in the fragment's click handling. The handler is the only place that knows the connection actually succeeded, and the delayed-search branch should keep its current behaviour. I still need to check whether a failed or dropped connection also resets isPrees and restores ll_main. If it doesn't, the user can still get stuck on the connecting page, and that is a separate fix.

The network-change listener picks its alarm byte from the Wi-Fi and mobile state. With Wi-Fi connected, the byte depends on whether the saved network name matches the current one. With only mobile data or no network, 1 is sent only when both flags are "true", and otherwise nothing is sent. Every branch gates on sp.getString("sb_connected", "true"). The existing comment admits the rest of the code uses "set_connected". So whatever the user toggles never reaches this listener, which always sees the default "true". I'll switch all four reads to "set_connected" and drop that note from the comment. I'll keep the "true" default and the "sb_jinyin" check exactly as they are. I'm aligning the reader with the writer instead of renaming the stored key, because other code already writes "set_connected" and renaming it would orphan values users have already saved.

For tests, a Robolectric test should drive the connection-success path for a tag chosen from the list. It should assert that ll_main is VISIBLE, ll_connecting_device is GONE, isPrees is false, and tv_state shows R.string.connect. A second test should store "set_connected" as "false" with "sb_jinyin" "true", fire the network listener with no network, and assert that no alarm byte is sent. It should then flip the setting to "true" and assert that 1 is sent.